The reminder DAO's TV grid and TV show access methods are named inconsistently (getTvGrids, deleteTvGrid, insertTvGrids, getTvGridChannels, getTvShows and so on), and callers are spread across several classes. We want one consistent surface for loading, removing and replacing TV grids and shows, with every caller moved over. Pruning of expired grids and saving of fresh grids must keep working as before.

Right now fetchItems in TaskTVGrid loads grids through getTvGrids, walks the list backwards and drops any grid whose isValidAt(from) is false, where from is the start of the current hour. It deletes each dropped grid with deleteTvGrid, sets the changed flag, and later stores freshly fetched grids with insertTvGrids. The reminder DAO is being regrouped behind a Room-backed grid sync, with load, remove and replace operations for grids and separate ones for shows. TaskTV, TvGridManager and TtsBubbleCard move to the new names at the same time, so this class has to follow or it won't compile. I'd rather move every caller than keep the old names as aliases, because two names for the same query would drift apart. The grid check also moves to hasChannelAiring. I still need to confirm it keeps the "valid at that instant" meaning that the comment describes.

The backward loop and setChanged(true) stay as they are, so removing by index still doesn't skip entries. The point I most need to check is whether replaceGrids behaves like the old insert on conflict, and whether it touches rows beyond the list passed in. A test should cover three things: expired grids are removed from both the list and the store, the changed flag is set only when something is removed, and grids saved after a fetch come back through the same load call.